The product list header binding class does not build against the androidx data binding library. It reaches into the library through members whose names are unclear: a field on DataBindingUtil, and ViewDataBinding methods called j and c. It also passes the superclass constructor its arguments in an order the library does not accept. The class should use the library's real public entry points so that its inflate overloads and bind work again. Behaviour must stay the same: same layout id, same component handling, same result type. The other generated binding classes need the same fix.

LayoutProductListHeaderBinding has four inflate overloads and a bind method. Several of them first read DataBindingUtil.a into a local of type DataBinderMapperImpl. The comment says this is there to make sure DataBindingUtil is initialized. Inflation then goes through ViewDataBinding.j(inflater, 2131559082, root, attachToRoot, component), and bind calls ViewDataBinding.c(view, 2131559082, null). The constructor calls super(root, 0, bindingComponent). None of these names or argument orders is unclear to the compiler alone: they need a matching ViewDataBinding and DataBindingUtil, and those classes come from the androidx library. As far as I know, the library has no field a and no methods j or c. Its constructor takes the component first, then the root view, then the local field count. So the class probably fails to compile, and it holds an import of DataBinderMapperImpl that exists only for that field read.

I want the smallest change that keeps the behaviour. The constructor becomes super(bindingComponent, root, 0). Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order. Binding goes through ViewDataBinding.bind(null, view, 2131559082), with the component moved to the front, so each call maps to one library method. For the initialization read, I could simply drop it, but I keep the side effect the comment describes. A call to DataBindingUtil.getDefaultComponent() touches the class the same way and needs no local variable or mapper type. With that, the DataBinderMapperImpl import can go. The comment about reading the shared mapper becomes slightly loose, since no mapper is read any more, but the intent it states still holds.

The edge cases are in what must not move. The layout id 2131559082 has to stay identical across all four inflate overloads and bind. The three-argument inflate and the inflater-only inflate must still pass null as the component. The deprecated overload must still pass the caller's component through. The cast to LayoutProductListHeaderBinding must stay, so a layout whose binding is of another type still fails with ClassCastException, as the comment says. The same rewrite applies to BusinessCardLayoutBinding, BusinessCardThumbnailBinding and ItemListSectionBinding, and probably to more binding classes that still need a look.

A test should inflate each overload, with and without a parent, and assert that it returns this binding type with listHeaderContainer and productPriceLabel set. It should call bind on an inflated root and get a binding back. It should also check that binding a view from a different layout fails with an IllegalArgumentException.